The Facebook interstitial listener is written against a parent class and callbacks with unclear one-letter names (`a_2`, `a`, `b`, `c`, `d`, `e`, and `com.facebook.ads.b`/`c` as the ad and error types). These don't match the Facebook Audience Network SDK's public listener API, so the listener probably won't build against the SDK. Even if it did, nobody can tell which callback is which. The listener should use the SDK's real listener type and callbacks. Its behaviour must stay the same: log when an ad loads or shows, and request a fresh ad when one is dismissed.

Today `FacebookAdListener` extends `com.facebook.ads.a_2` and overrides six callbacks: `a(ad)`, `a(ad, error)`, `b`, `c`, `d` and `e`. Each one calls super first. `a(ad)` logs "Loaded". `c` logs "Shown". `d` calls `activity.loadFbAd()` and logs "Closed". The others only call super. The names give no hint of meaning, and they are probably not what the SDK exposes. Because of that, the `@Override` annotations can't bind to anything real.

I'll switch the listener to `AbstractAdListener`, using `Ad` and `AdError` for the parameters. I'll map each callback by its role. The single-argument `a` becomes `onAdLoaded`. The two-argument one becomes `onError`. `c`, which logs "Shown", becomes `onInterstitialDisplayed`. `d`, which reloads, becomes `onInterstitialDismissed`. The log strings and the javadoc make those four fairly clear. `b` and `e` do nothing beyond super, so their meaning is only a probable guess: `onAdClicked` and `onLoggingImpression`. I'll check them against the SDK's listener. I'll also update the javadoc to say "dismissed" instead of "d". Keeping the odd names and just adding comments would leave code that still doesn't line up with the SDK, so I won't do that.

Other code needs the same cleanup. In `MainActivity`, the `fbAd` field becomes `com.facebook.ads.InterstitialAd`. The AdMob listener becomes `AdListener.onAdClosed`, and `setAdUnitId` and `setAdListener` get real names. Other call sites in `MainActivity` still need a look. A test should confirm that dismissing a Facebook interstitial calls `loadFbAd()` exactly once, after super. It should also confirm that the load and show callbacks still log. Compiling against the SDK with the `@Override` annotations checks that every callback name is correct.